The shared helper that activities use to send network requests is called `sessionManager`, but it does not manage sessions. It only issues API calls such as login, card lists and repayment plans, while session data lives elsewhere, in `UserSession`. The name misleads readers. It should be renamed everywhere, with no change in behaviour.

In this repayment screen, the pull-to-refresh handler calls `obtainCareful` with the card number. The end-plan header button shows the loading dialog and then calls `terminatePlan`. Both calls go through `sessionManager` and pass the activity twice as callbacks. That object is probably a protected field on `BaseActivity`. Every other screen, from login and settings to the card and cloud-swipe flows, calls it the same way. Code that also touches `UserSession` reads as if two session concepts exist.

I'm renaming the field to `requestHelper` outright and not adding an alias. Two names for one object would keep the confusion alive. Because the field is inherited, every subclass has to switch in the same change or the build breaks. Any fragment or adapter that reaches the field still needs a check. Method names, arguments and callback wiring stay exactly as they are. A clean compile, plus a check that refresh and termination still reach the same callbacks, should pin this down.